The guild badge window no longer builds against the reworked wallet and client-message APIs. The wallet no longer offers the old shop-coin getter, and outgoing messages now use a different builder type. Bring the badge save flow in line so it compiles and behaves as before.

Right now the badge flow calls context.getWallet().getShopCoins() to refuse a save when the balance is under 1000. It then sends the toggle through ClientMessages.Request.newBuilder(). The pet shop, blacksmith shop and market screen are moving to the wallet's getTotal() and to ClientMessages.Response.newBuilder() with the same setter calls. This window has to follow or it stops compiling. The market screen shows getTotal() as the shop-coin amount next to getOwnedShopCoins(), so getTotal() is probably the same balance the old getter returned. I keep the threshold, the "notEnoughShopCoins" key and the ordering of the checks. I only swap the call and the builder, and I don't add a wrapper to restore the old names.

Both edits belong together: the balance check in the confirm path and the send in the save path that wraps the toggle in setGuild. The hasRecentActivity branch still saves without looking at the balance, and I leave that alone. A test should check three things. A total of 999 shows the status error. A total of exactly 1000 opens the dialog. The message that is sent carries the guild envelope, with the toggle's enabled flag matching the confirmed argument.